The message screen fragment misbehaves across its lifecycle. It registers for custom notifications from the NIM SDK and never unregisters, so after the view is destroyed the old listener keeps firing and reloading a screen that no longer exists. Worse, each time the view is recreated another listener piles up. The screen can also crash with a null pointer when the CP-status friend data has not loaded yet, or when it has no CP member. The fragment should stop reacting once its view is gone, and it should tolerate missing CP data without crashing.

Right now the fragment passes an anonymous Observer<CustomNotification> to observeCustomNotification with true, and the comment says outright that it is never removed. Every custom notification calls getData(mPage = 1), which reloads the header and the list. When the view is destroyed the SDK still holds that anonymous observer, which captures the fragment. So it leaks, runs reloads against a dead view, and stacks another copy each time the view is recreated. I'll keep the observer in a field, register that instance, and in onDestroyView pass the same instance with false, then null the field. A field is needed because the unregister call must receive the identical object. I'm choosing onDestroyView over onDestroy because registration happens during view setup, so the two should pair per view. While I'm in onDestroyView, I'll drop headerMessageInvite, but only if it is still the view found inside HeaderView. That way the fragment doesn't hold onto a header view that no longer exists.

The other crashes come from cpStatusFriend. The existing comment says it is set only after the first CPStatusFriendReturn. Still, the guideline-five check calls cpStatusFriend.getCp_status() without a null guard. I'll add cpStatusFriend != null to that condition. In the contact filter, cpStatusFriend is already checked, but getCp_member() can be null, and then getYx_user_id() throws. I'll make the filter keep any contact that isn't the Xiaoqi id whenever there is no CP member, and only exclude the CP member's id when a member exists.

Tests should pin down a few things. After onDestroyView, a custom notification must not trigger getData. Recreating the view must leave exactly one active observer. The dialog path must not throw when cpStatusFriend is null. And building the contact list with a cpStatusFriend that has no CP member must not throw and should still exclude the Xiaoqi contact.